After one fingerprint scan finishes, a second press of the fingerprint area plays no detection sound on a real device, because the player cannot be started again. The test suite still passes despite this. Repeated scans should replay the sound, and the tests should catch this failure.

The activity stops `mediaPlayerDetection` when the finger is released. On a device, starting a stopped MediaPlayer again without preparing it is an invalid state, so the second press gets no sound. `PagePrincipalTest` does not catch this because Robolectric's ShadowMediaPlayer tolerates the call by default. In `setUp` I will make the shadow of `mediaPlayerDetection` emulate invalid-state behaviour the way a device does. Then, in the test that checks the state after a finished scan (animations stopped, `imvFp` enabled again), I will end with one more `press()`. That pins down that a second scan no longer fails.

For the fix, pausing instead of stopping keeps the player startable, so I prefer it to re-preparing after every stop. At the same time I will handle ACTION_CANCEL like ACTION_UP, and make `counter` and `appui` volatile. A quick re-press could otherwise leave an earlier counting thread alive alongside the new one, so each thread will loop only while it is still the latest one. In MainActivity, `mediaPlayerClick` also needs releasing in `onDestroy`.